The ad SDK callbacks across the app's fragments and activities still use meaningless parameter names such as i, s, v, v1, l, l1, b and s1. This makes the handlers hard to read. A reader cannot tell the error code from the message, the render width from the height, or which long is total bytes and which is current bytes. The goal is for every overridden ad listener method to name its parameters after what they carry. Behaviour, logging and the existing retry flow must stay exactly as they are.

In this fragment the NativeExpressAdListener and its nested AdInteractionListener and DislikeInteractionCallback overrides all take single-letter parameters. On error and on render failure the handlers log the message string, call requestAd() again and finish both loadMore and refresh on smlContainer. The comment above loadNativeExpressAd already says a failing channel keeps retrying with no limit. I am not touching that here. This work is naming only, and the retry behaviour is a separate concern.

I'll rename the parameters by meaning: onError gets code and message, onAdClicked and onAdShow get type, onRenderFail gets msg and code, onRenderSuccess gets width and height, and onSelected gets position and value. The Log.i calls change to reference the new names, so the log text stays identical. Java override matching depends only on types and order, not names, so the SDK contract is unaffected. I could instead add comments beside the opaque names, but renaming helps every later reader and costs nothing at runtime.

The same single-letter pattern sits in the other ad-using classes: the two topic detail list fragments, the home fragment, the member center activity and the gold coin exchange activity. I'll rename the callbacks there too with the same vocabulary, so one listener type reads the same everywhere. In GoldCoinExchangeActivity the assignment to mRewardVerified must follow the rename of the boolean. A test here is mostly a clean compile plus checking that error logging and the toast still show the message, and that the reward flag is still set from the verify callback.